The image library entry point talks to Fresco through methods with unclear single-letter names (Fresco.a for setup, Fresco.b() for the pipeline), so the code is hard to read and tied to whatever those names happen to mean. It also uses junit's Assert in shipping code to reject calls made before initialization, which drags a test library into the app and throws a test-framework error. Calls should go through Fresco's readable public API. Use before initialization should still always fail, with the same message, but through a standard runtime exception.

Today the three initialize overloads guard against a second call with an explicit IllegalStateException, then call Fresco.a with one, two or three arguments, and only after that set isInit. Both with overloads and the three cache-clearing methods check isInit through junit's Assert.assertTrue(ERROR_MSG, isInit), which throws AssertionFailedError. The clear methods then reach the pipeline through Fresco.b() and call clearCaches, clearDiskCaches or clearMemoryCaches. The meaning of a and b is unclear from the names alone. The code is readable only if you already know what they map to.

I will call Fresco.initialize with the same arguments and Fresco.getImagePipeline(). This matches what the other files in this change move to: LoadEngine, DataSourceHelper and ImageConfig switch to newBuilderWithSource, getUnderlyingBitmap, newDraweeControllerBuilder and similar names. For the guard I want something that can't be switched off, so plain Java assert is out, as the existing comment already says. I could copy the hand-written if/throw from initialize into each method, but Fresco's Preconditions is already a dependency and DataSourceHelper uses Preconditions.checkArgument. So Preconditions.checkState(isInit, ERROR_MSG) gives a one-line guard that throws IllegalStateException. It also matches the exception type initialize already uses for misuse.

The behaviour change is in the exception type. Callers that hit a method before initialization now get IllegalStateException instead of AssertionFailedError, and the message stays ERROR_MSG. Any caller or test that catches AssertionFailedError needs a look. Since junit is no longer imported here, the build may be able to drop it as a runtime dependency, but other files might still use it, so that needs checking before touching the build. Setting isInit only after the Fresco call returns stays as it is, so a setup that throws still leaves the library uninitialized.

Tests should pin down four things. Calling either with overload, or any of the three clear methods, before initialization throws IllegalStateException carrying ERROR_MSG. A second initialize still throws IllegalStateException. After a successful initialize, the clear methods reach the image pipeline without error. If initialize throws from the Fresco call, a later with still fails the isInit check.